The network-calling activities give placeholder names to their request and response variables, such as obj2, str and msg1. In ReuserActivity the request JSON built for the surplus-account lookup is called obj2. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In ReuserActivity a progress HUD is shown, then a JSONObject named obj2 is built with the single key "accnum", set from BaseApp's surplus account. Its string form is passed to api.getCommonYb together with url and a callback that logs the response. The name obj2 says nothing about the object's role, and there is no obj1 nearby to explain the numbering. Sibling activities have the same habit: callback parameters named str and messages named msg1. I plan to rename obj2 to request, which pairs with the response already named in onSuccess. I am not going to pull the JSON building into a shared helper. A pure rename keeps the scope small and cannot change behaviour.

The rename is purely local. All three uses, the declaration, the put and the toString passed to getCommonYb, have to change together, and nothing outside the method refers to this local. I also need to check that no other local in the enclosing method is already named request, since a clash would not compile. There is no behaviour to test. A compile plus one check that the request body still carries "accnum" is enough.